The names in the interval tracker, and in the tests that exercise it, hide what the code does. The static helper called "merge intervals" does not merge anything. It removes acknowledged ranges from the tracked list. The snapshot method actually builds an ACK frame. The field names "completed" and "origin" are vague in the same way. I want the names to match the behaviour, with the behaviour itself unchanged, so readers and test authors stop being misled.

The static helper `mergeIntervals` takes the tracked ranges and an `AckFrame`. It walks both lists from highest to lowest. It drops any tracked range that the acknowledgement fully covers, and trims ranges that are only partly covered. For example, tracked [10,20] with an ack of [5,12] becomes [13,20]. A tracked range that wholly contains an ack range is left alone and is never split. None of that is merging, so I am renaming it `removeAcknowledgedRanges`. Inside it, `result`, `iterable`, `nextMerge`, `deletedEnd`, `otherStart` and `added` become `trackedRanges`, `ackRanges`, `tracked`, `trackedFrom`, `trackedTo` and `covered`. The comparisons and control flow stay as they are; only the names change. On the class itself, `completed` becomes `ackPending` and `origin` becomes `pnSpace`, to match the constructor's `PnSpace` argument. `takeSnapshot` becomes `generateAck`, since it returns an `AckFrame`, or null when nothing has been received.

The test has to follow the renames. I considered leaving the old names in place as thin aliases, but that keeps the misleading names alive, so I am changing the call sites instead. Other callers of these methods and fields still need a look. The existing assertions are what pin behaviour across the rename, so they stay as they are. Those are the ranges and largest value of a freshly generated ack, and the three trimming cases, including the one where an ack inside a range leaves it whole. Since I am in nearby files anyway, I am also renaming opaque locals, such as `segment` to `frame` and `manager` to `listener`.